Error toasts across the app, such as the invalid-OTP message in the OTP dialogs and the no-internet message in several fragments, are raised by passing a bare numeric type to Tools.toast. That makes it unclear which style each toast uses. The calls should name their intent as an error, so readers see it at a glance and future edits keep it consistent.

Today the OTP dialog's validation branch calls Tools.toast with the localized "enter_valid_OTP" string and a literal 1 as the type. The same literal shows up in many fragments' onError handlers for "no_internet_connection". Nothing at the call site says that 1 means an error toast. I should probably check Tools.toast to confirm what its third argument does. A named constant in VariableBag, ERROR, expresses the intent. I'll have it hold the value the callers pass today, so rendering stays the same.

I'm choosing a shared constant over a separate error-toast helper. The helper would change the Tools API and every caller. A constant keeps the signature and only needs the VariableBag import where a file lacks it. I still need to look at Tools.toast to see whether other numeric literals should get names as well. A test should check that VariableBag.ERROR equals the value that produces the existing error styling. It should also check that the OTP-invalid path still shows the same message.